Fetching the application context for string lookups is inconsistent across the codebase. This coroutine, the refund web activity, the purchase flow, the VIP order pager and the photo cleanup screen each import a class named PlatformSetup, but from several different packages. That makes it unclear which one is authoritative and ties each caller to whichever copy it happens to import. Every one of these places should get its context from the single shared app-info accessor under `app.context`, so that context access has one entry point and the duplicate providers can be retired.

In OrderSubmitCoroutine, invokeSuspend reports failure through the callback in four places. That happens when the awaited result is null and when an exception is caught, and it applies in both the initial branch and the resumed case 1 branch. Each of these builds its message as PlatformSetup.getContext().getString(R.string.stringLoading), with PlatformSetup imported from app.context.holder. The other call sites import PlatformSetup from app.context.provider, app.context, platform.context.core and platform.context.setup. So the project uses several same-named holders, and it is probably unclear which is initialized when. I want every caller on app.context.AppInfo.getContext().

The approach is to swap the receiver at each use and drop the now-unused PlatformSetup import. I write the fully qualified app.context.AppInfo at each call instead of adding an import. That keeps the edit the same across Java and Kotlin files and rules out a clash with any other AppInfo name. The message resource stays R.string.stringLoading, and the callback arguments (false plus the message, or isActive() with null on success) stay as they are. So behaviour only changes if AppInfo returns a different context than the old holder did. I still need to confirm that AppInfo is set up early enough, because these error paths can run from background coroutines during startup. If getContext() were null there, the failure path would itself crash.

Other files need the same treatment: the refund activity toasts, PurchaseFlowCoroutine, VipOrderPager.onError and the photo cleanup screen's resources, recycle and prefs calls. After that I should search for leftover PlatformSetup references. A test should drive the coroutine with a null result and with a thrown exception, in both the first run and the resumed path. It should assert that the callback receives false and the stringLoading text resolved through AppInfo.